Several composables in the status code wrap values in explicit casts they do not need. The reads of `LocalDensity` through `composer.consume` are cast to `Density`, and the results of `RangesKt.coerceIn` on `Dp` values are cast back to `Dp` before `.value` is read. The casts add noise and make the tooltip offset and icon-size logic harder to read. They should go, and the behaviour must stay the same: the same pixel offset and the same clamped icon sizes.

At present the tooltip code in StatusComposablesKt reads the density with `((Density) composer.consume(CompositionLocalsKt.LocalDensity)).toPx(16.0F)`. The icon branch clamps the requested size with `((Dp) RangesKt.coerceIn(new Dp(size), ...)).value` in three places: 72–96 for the success icon, 64–84 for the cancel/failure icon, and 56–76 for any other icon. The casts only restate the type the expression should already have. If `consume` is typed by its composition local and `coerceIn` returns its argument type, each cast is redundant. The same cleanup is being done in the filter and chat-message composables, where `LocalDensity`, `LocalWindowInfo` and `LocalConfiguration` reads lose their casts.

I drop the casts and keep every call, every argument and every bound unchanged. The alternative would be to pull the consumed density or the clamped `Dp` into named locals. That would change the code's shape more than needed, and the casts are the only noise. One thing to check first is that `consume` and `coerceIn` really expose typed returns here. If either returns `Object`, the code stops compiling, and the signature would need a look rather than the cast coming back. Nothing about the group keys, the `StepIndicator` or `AvatarIcon` arguments, or the `dirty & 0xe` mask changes.

A test should pin down the behaviour. At density 3 the tooltip offset is 48 px. A requested size of 80 stays 80 for the success and failure icons and becomes 76 for any other icon. Sizes below each lower bound should clamp up to that bound.